Stopping and then quickly restarting app-lock monitoring can leave two monitor threads polling at once. That means duplicate lock screens and states that flip unpredictably. The stop flag is also read across threads with no visibility guarantee, so a monitor may keep running after a stop. Changes to the locked apps' states from alarms, unlocks and relock-all can interleave with a monitor pass. The lock timer also keeps running when the service winds down. Only one monitor should ever be active, state changes should be consistent, and teardown should stop every timer.

Today startMonitorThread creates an anonymous Thread around a RunningTaskMonitor and keeps no reference to it. The monitor loops while service.running is true. running is a plain boolean that is written from the listener's onStopMonitor and read on the monitor thread, so the monitor may never see the write. Suppose a stop is followed closely by a start, while the old monitor is still in its 150 ms or 300 ms sleep. The old monitor then wakes to find running true again and keeps going next to the new one.

To fix this I make running volatile and record the started thread in a volatile monitorThread field. The monitor's loop condition also requires that its own thread is still service.monitorThread. Restarting therefore retires any older thread on its next check without interrupting it. I considered interrupting the old thread instead. That would need care around the sleeps and around any lock screen launch in progress. A simple identity check is enough, and it keeps the "restart only if stopped" logic in ServiceLockListener unchanged. I leave that logic as it is and update that class's comment.

State changes on lockedApps happen in markAppUnlocked, markTaskActive, the alarm branch of the observer callback, and the method that relocks the wechat package. They run on different threads from the monitor. I wrap each iteration in synchronized (lockedApps) so the writes are ordered and visible. onStopMonitor moves its relock loop, cancelDelayAlarm and the running = false write into the same block. A monitor pass should then end before the relock or start after it. That only holds if the monitor's own pass over lockedApps takes the same lock, so I still need to check that RunningTaskMonitor synchronizes on the list while reading and updating states. I also need to check any other place that walks lockedApps, such as loading or rebuilding the list, and confirm the list reference itself is never replaced.

The method that ends by calling cancelDelayAlarm (probably the teardown path) should also call stopLockTimer. Otherwise the pending lockTimerTask outlives the service state it touches. I should confirm that stopLockTimer does nothing harmful when no timer is scheduled.

Tests should pin down four things. Calling stop and then start within one sleep interval leaves exactly one monitor thread alive after the old one's next check. After onStopMonitor, the monitor loop exits and every entry reads STATE_LOCKED, with no pass observing a half-relocked list. Concurrent markAppUnlocked and alarm relocks leave each app in the state of the last call. Tearing the service down cancels the lock timer.